The cap-offset helper in PathBuilder depends on the geometry core's Vector2 type. The helper, which pulls line ends back for caps, should move onto the polar-capable point type the geometry core provides, with the same results, so PathBuilder builds against the current geometry API.

Today offsetJoin builds a Vector2 from the difference between point2 and point1. It calls offsetPolar(0.0f, offset) on it and adds the resulting x and y to point1 to get the pulled-back end point. The only dependency on Vector2 is that constructor, offsetPolar, and the x/y fields. So the switch is a type swap: change the import to PolarPoint and use it for both locals. I am assuming PolarPoint has a (float, float) constructor, an offsetPolar that returns a PolarPoint, and public x and y fields. I still need to check that in the geometry core, along with whether any other code in the file still names Vector2.

I keep the logic the same, including the zero angle offset, so cap geometry should not change. A small test should call offsetJoin with two points along an axis and with two diagonal points, and check the coordinates it returns. A zero-length segment is worth a check too, because the polar offset of a null vector could produce NaN or an arbitrary direction, depending on how PolarPoint handles it.